The home page and other screens look up drawables through a separate core.pelviria.DrawableRes holder instead of the generated R.drawable constants. This duplicates what R already provides and can drift from the real resources. Drawable lookups should go straight through R.drawable, consistently across the app.

In the onboarding section, the header icon is set with ContextCompat.getDrawable(ctx, DrawableRes.onboarding). The file already imports core.pelviria.R for other resources, so that DrawableRes reference is the only reason for its import. Switching it to R.drawable.onboarding lets me drop the import. The resource name stays the same, so the same icon should load, assuming DrawableRes.onboarding mapped to R.drawable.onboarding. That is worth checking, because the naming suggests it but does not prove it. I leave ViewIds and the rest of the lookups alone and keep this change to drawables.

The same swap applies everywhere DrawableRes appears: the quick links, curriculum, quick training, groups, password recovery and materials screens, including Picasso placeholders and fully qualified references like core.pelviria.DrawableRes. Where a file lacks the R import, such as QuickTrainingFragment, I add it. A compile with no remaining DrawableRes references is the main check. After that, a quick visual pass should confirm each header icon and each brand-specific background still renders.